Processing geo-object containers sometimes crashes with a NullPointerException when a container has no virtual inner rectangle. Recursive painting of container rectangles onto an image also leaks graphics contexts. Both should be fixed so container processing and debug painting run reliably.

In paintGoContainerRecursively I get a Graphics from image.getGraphics() for every container, draw the rectangle with SURF_Tools.drawRectangleToImage, and then recurse into getListGoContInsd() without ever releasing that Graphics. On a deep or wide tree this piles up native graphics contexts. Once the rectangle is drawn the context is no longer used, so I can call g.dispose() right after the draw and before recursing. Each child gets its own Graphics anyway. I'm not adding a try/finally. The draw call is the only thing between acquiring and disposing, so an exception there is the only path that would still skip the dispose.

Further down there is a debug check that compares getRectangleVirtualInner().x and .y against 1330 and 94 and prints "test". It dereferences the rectangle directly, so any container whose virtual inner rectangle is null throws. Probably that happens for containers not yet laid out. I'm adding a null guard in front of the coordinate checks rather than deleting the debugging aid. A test should run this path with a container that has a null virtual inner rectangle and confirm it no longer throws.